ViewerActionCallback still reads ViewerLauncher's transition notifier and context through getTransitionState() and getContext(). ViewerLauncher is being reshaped along with the code around it, and callers should use its Kotlin properties so the viewer's dialog messages keep working.

Right now this branch of ViewerActionCallback gets the transition notifier with ViewerLauncher.getTransitionState(). When flag is set, it first posts an AUTO_POINT_SWITCH TypedDescriptionEntity whose text comes from ViewerLauncher.getContext().getString. It then always posts a WATCH_VIDEO entity. Each post is a synchronous setValue, which the comment says must run on the main thread. ViewerLauncher now offers transitionState and context as properties, so I will read those properties instead of calling the getters.

The behaviour has to stay exactly as it is. The switch message still goes out before the video message and only when flag is true. Both still use setValue, not postValue, because posting could merge the two values so observers see only the last one. The resource IDs passed to getString do not change.

I still need to check that ViewerLauncher really exposes both as properties and that no other caller still uses the old getters. A test should pin down the ordering: with flag true an observer sees AUTO_POINT_SWITCH and then WATCH_VIDEO, and with flag false it sees only WATCH_VIDEO.